The location cache now hands out its cached fix through `getCachedLocation()`. The raw AMap location object is reached through an accessor whose name says that is what it returns. The navigate button's click listener still calls the old last-location accessor, so it no longer builds against the cache. The Amap and Baidu route hand-offs should keep starting from the user's cached position and address.

Right now `NavigateClickListener` builds the Amap route URI with `slat` and `slon` read from `LocationCache.getCachedLocation().getLastLocation()`. The Baidu intent is mixed. It takes its origin coordinates straight from `getCachedLocation().getLatitude()` and `getLongitude()`, but its origin name comes from `getLastLocation().getAddress()`. The cache is being reworked alongside this: other callers move from `getInstance()` to `getCachedLocation()`, and `NavigationActivity` switches to the AMap-specific accessor. So all three `getLastLocation()` calls here must point at that accessor.

I could instead make the Amap branch read latitude and longitude from the cached-location wrapper, as the Baidu branch already does. I'm keeping the edit to a straight accessor swap so the values sent stay exactly what they were.

One edge remains. `NavigationActivity` checks the AMap location for null and treats a zero latitude as no fix. This listener does neither before dereferencing, and that is the same as today. It probably deserves a separate look, not a silent change here.

A test should pin down two things. The Amap URI's `slat` and `slon` must equal the cached AMap fix's latitude and longitude. The Baidu origin `name` must equal that fix's address. The destination parameters built from `responseOrder` must not change.